The shared binding adapter that shows or hides views, used by binding classes across the app such as the tracker ruler picker, has a name that doesn't say whether a hidden view still takes up layout space. Callers have to read its body to know. Its name should say that a hidden view collapses, so layouts aren't misread or misused, and behaviour should stay the same.

In this binding class, `rootLayout` is toggled through `AccountBindingAdapter.setVisible` with `isVisible` when the 0x82 dirty bits are set. `valueText` gets the same call with `hasText`, next to its text, under 0xa0. A bare "setVisible" reads as if false might mean INVISIBLE. The adapter probably sets GONE instead, and that affects how the ruler picker and its value label reflow. I am renaming the adapter to say "visible or gone" rather than adding a second method beside it, because two near-identical helpers would leave callers guessing which one to use.

Behaviour must not change, only the name each call site uses. Every caller has to move with it: the other binding classes toggling visibility, and the adapter definition and any layout attribute mapping it, which I still need to check. Related helpers such as the bottom-margin and HTML-text ones get clearer names in the same pass. A test should pin that true gives VISIBLE and false gives GONE for both views. A full build should confirm that no stale references remain.